When a user edits an entry in their clean-manager white list (for example, changing how many times a path has been deleted), the edit is written to the black-list entry for that path. The white-list entry is left as it was, and the black-list entry is overwritten. Updating a white-list item should change only the white-list row for that path, so the two user lists stay independent.

In UserWhiteTableHelper, updateWhiteItem builds a ContentValues from the item, with delete_times from getTimes() and switch_deep from getMove(). It then calls mHelper.update against "UserBlackTable", matching on file_path. The table name looks like a copy-paste slip from the black-list helper. The result is that a white-list update silently rewrites the black-list row for the same path and never reaches UserWhiteTable. The fix is to point that update at "UserWhiteTable". The columns and the where clause stay the same. The log message after it still says "insert", which is misleading but harmless. I would also check the other methods in this helper for the same table mix-up.

The test needs the case where the same path sits in both lists, because that is when the bug corrupts data instead of doing nothing. I'll build a database with userLists("/sdcard/a", "/sdcard/a") and update the white item to delete_times 5 with move 1. Then I'll assert that UserWhiteTable reads 5 and UserBlackTable still reads 1, which is probably the seeded value. The test sits next to the existing removal test, which checks the same kind of isolation, and it needs the UserBlackWhiteItem import.